Several signed-in UI tests each carry their own private copy of the same "pump the main looper while the app works on background threads" loop, with slightly different timeouts and crash handling. The copies drift apart and clutter the tests. Each test should wait in one consistent way, fail promptly when the app crashes, and keep its current wait time.

In ProjectCreatorTest, idle() spins for 8 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. It has no exit condition and never checks crash. TaskListCreatorTest does the same for 10 seconds. TaskCreatorTest's idleUntil and ClockInFooterTest's waitFor are close cousins of this loop. SignedInTest already owns crash and the main-looper setup, so the loop belongs there. I'm adding a protected waitUntil(millis, done) that checks done first, then pumps, checks crash on every pass, sleeps, and checks done again, and returns whether done held.

For this class, idle() becomes waitUntil(8_000) { false }. It keeps the full 8-second wait, because the creator has nothing it can poll. It now also throws early if the app crashes, which I want. This lets me drop the Looper, Duration and shadowOf imports here. A test should still show the typed project on the server and the send button staying off when no name is entered.